The quit-confirmation routine in AppActivity copies its Activity parameter into a separate local variable only so the anonymous UI-thread Runnable can capture it. This redundant alias clutters the code. The routine should be tidied to use the parameter directly, with its behaviour left exactly as it is.

CocosLeaveGame takes an Activity, copies it into a final local act2, and uses act2 both to call runOnUiThread and, inside the anonymous Runnable, to construct the AlertDialog.Builder. The alias exists only because an anonymous inner class can capture just final (or effectively final) locals. Declaring the parameter itself final gives the same capture without the extra name. The same pattern is used for bCN copied into IsTW. I leave that one alone for now, keeping this cleanup to the Activity reference.

Both uses of act2 become act. The outer runOnUiThread call and the builder construction then refer to the same object as before, so the dialog's context, thread and callback handling are unchanged. No callers change, because final on a parameter does not alter the method signature.

There is no new behaviour to test. A regression check that the quit dialog still appears on the UI thread and that its buttons still work is enough.